The gesture tests open the browser their own way: they build the activity with Robolectric on the main thread inside a local helper. Most other activity tests launch the browser through the shared test-support launcher. The gesture tests should start the browser the same way, so that startup behaves the same across suites and the launch logic is kept in one place.

Today `open()` in BrowserGesturesTest creates a VIEW intent for an example page. It then calls `Robolectric.buildActivity(BrowserActivity.class, intent).setup().get()` wrapped in `onMain`. The other activity tests, BookmarksAndHistoryTest among them, already call `BrowserTestSupport.start(BrowserActivity.class, intent)`. This suite is the odd one out, and any setup that `start` does beyond building the activity is skipped here. I'd rather delegate to `start` than keep a parallel copy that could drift from it.

The fix is small. `open()` returns `start(...)` with the same ACTION_VIEW intent and URL, the static import of `start` comes in, and the `Robolectric` import goes because nothing else in the file uses it. `onMain` is still imported, so I need to check that other code in the file still uses it. `open()` keeps `throws Exception`, which should cover whatever `start` declares. Nothing in the gestures themselves changes, so the existing tests are the check: they must still pass, each starting from a launched browser showing the example page.